Two gaps in how web-form queue messages are handled. First, when one profile of a tenant is dropped from the configuration, the tenant's queue must keep being consumed for its other profiles. Web-form messages for the remaining profiles must still become interactions. Second, processed queue messages are only recorded in the database. They should also be counted as a metric tagged by Five9 domain so operators can monitor throughput.

Right now the web-form tests check processing only through the `processedrmqmessages` and `failuretoprocessrmqmessages` row counts. `tenantLeavingServerIsUnsubscribed` covers only the whole-tenant case: setting `current_server = 2` and waiting for "Email Console: <b>0</b>". Nothing checks what happens when a single mail account goes away. The listener is probably keyed by tenant, and a reload that drops a profile could tear down the tenant's subscription along with it. The fix needs a look at how the reload diffs the old and new account sets, so that only a tenant with no profiles left is unsubscribed. Separately, the code that records a processed message should also increment a counter through `MetricMonitorRegistry`, named `campaign.emailproxy.processedrmqmessages` and tagged with the domain.

In the tests, I'll first mark profile 1's account deleted with `deletionTime = 1`. I then wait for the status page to report "Email Console: <b>9</b>". Next I publish a message for profile 10 and expect exactly one social item titled "Still served". Because this mutates shared data, `resetState()` must run before the existing tenant-move part of the test, so that part starts from clean data. In the main web-form test, I'll assert that the meter registry holds a counter under that name with tag `domain` = "1", so the metric stays pinned by name and tag.